Thumbnail cells in the list have three layout and painting faults. After a cell is moved, its badge stays where it was instead of moving with the cell. The size a cell reports adds the margin more times than it should, so cells come out larger than their content and margins. Painting the description editor creates a graphics context and never releases it. Cells should report their true size, keep the badge aligned, and free what they create.

The translate block in ThumbnailCell moves captionBounds, checkBounds, arrowBounds, frameBounds, selectHitBounds, marginBounds and the others by dx, dy. It leaves badgeBounds out, so the badge drifts away from the rest of the cell once the cell is placed. Adding it to that block fixes this. In the measuring code, union is inflated on the right and bottom by 2 * marginX and 2 * marginY, and the size returned is width + 2 * marginX, height + 2 * marginY. If width and height come from that union, which is probably the case and needs a check, the margin is counted twice. I will keep the inflate and return width + marginX, height + marginY, with the comment rewritten to say this. The other choice, dropping the inflate, would change the union that other code may still read. A test should check that a measured cell's size equals its content plus the margins, and that badgeBounds keeps the same offset from frameBounds after a translate.

The Graphics made with graphics.create for descriptionEditor is never disposed. I will call dispose right after the editor paints. Nothing else in the paint path relies on that context.